The PaymentChooseScreen event-hub factory, like its sibling factories, calls a single-letter `Preconditions.f` whose purpose is unclear and that probably does not match the Dagger runtime the project builds against. It should use Dagger's named null-check for `@Provides` results, so the code is readable and builds consistently.

Right now the static `provideEventHub` passes the module's `provideEventHub(dependency)` result through `Preconditions.f` and then casts it to the raw `ScreenEventHub`. The comment above it describes that path and also names `f`. The one-letter name says nothing about what it checks. It also differs between factories: the EmailCheck factory uses `Preconditions.e`. So I can't be sure which runtime method each call binds to. Dagger's intended call at this point is `Preconditions.checkNotNullFromProvides`, which should reject a null from a `@Provides` method with a clear message. I'll switch to that name and leave the raw cast alone. The cast still narrows to `ScreenEventHub`, and a wrong type would still throw `ClassCastException` there. I'll also update the comment so it names the new call.

The same edit belongs in every `ProvideEventHub` factory, including the `proxyProvideEventHub` variants. The EmailCheck factory also needs its imports moved to the `lib_mvi_impls` package. I still need to check the files I haven't opened. A test should pin down two things. A module returning null should cause a NullPointerException from `provideEventHub`. A module returning a hub should get that same instance back unchanged.